The back-pressed ad dialog names its fields as if they held something else. The single back-press ad is stored in a field called "allNativeAds", as though it were a list of native ads. The close callback is called "listener_positive", as though it were a dialog's positive button. The constructor parameter and the local holding the group lookup result are named the same misleading way. The full-screen interstitial dialog and the two helper classes that build these dialogs have the same naming. The names should match what each variable holds, with no change in behaviour.

This dialog takes one BackPressAd in its constructor and keeps it in a package-private field named allNativeAds. It uses that field for the AFM id, form name, title, icon and image links, and keywords. The constructor parameter is allNativeAdsBackPress. The RedirectUrlDatum returned by SdkCommonPlace.getSdkAdsGroupData is held in a local called nativeData. The OnCloseListener set through setOnCloseListener lives in listener_positive. None of these names says what the variable holds, and the listener name suggests a yes/no dialog button rather than a close/back callback. Whoever reads the close handler, the back-key handler or the image click handler has to work out each time that "all native ads" means one back-press ad.

My plan is a pure rename. allNativeAds becomes backPressAd, the constructor parameter becomes backPressAd as well, the local becomes redirectUrlDatum, and listener_positive becomes closeListener. I could drop the field and pass the ad around, or turn the duplicated log-and-flag blocks into a helper. Both would change structure in a change that should only touch naming, so I leave them for later. The same naming problem exists in the full-screen interstitial dialog and in ShowBackPressedAds and ShowInterstitialAds, where the lists get plural names matching their element type. I handle them together so the naming stays the same across these classes.

There are a few details to get right. Once the parameter and field share a name, the constructor assignment needs this.backPressAd, or it assigns the parameter to itself and leaves the field null. That would only show up later as a NullPointerException in a click handler or in Show_Video_Ads_Dialog. The try/catch around the group lookup stays as it is. If the lookup throws, redirectUrl keeps its empty value, the handlers skip logging and redirection, and close and back still reach the listener. The anonymous OnClickListener and OnKeyListener classes read the field through the enclosing instance, so renaming it does not change how they bind. Show_Video_Ads_Dialog has a parameter named mContext that hides the field of that name. The Javadoc already says it is ignored, so I only update the field name mentioned in that comment.

The public surface stays the same. The constructor still takes (Context, int, BackPressAd), setOnCloseListener keeps its name and returns this, and mContext stays public. Callers that construct the dialog and chain setters are unaffected. The field itself was package-private, though, so I still need to search the package for direct reads of allNativeAds or listener_positive on a dialog instance. The IDE rename should catch them, but anything reached by reflection or named in a string would not be caught. The comments in ShowBackPressedAds and ShowInterstitialAds that mention the list by name also need updating, so they do not point to a field that no longer exists.

Edge cases stay as they are. The flag guard still makes the close, back and image paths log an event only on the first interaction. The back handler still acts only on KEYCODE_BACK with ACTION_UP, and it still returns false. The image click still chooses between starting an activity and RedirectTestScreen exactly as before. I am not fixing anything in this change, so I should not let a rename quietly alter any of these branches.

A test should pin the behaviour the rename must keep. Tapping the top area calls onAdsCloseClick on the registered listener. A back key-up calls setOnKeyListener instead. With a null listener, neither path throws. Show_Video_Ads_Dialog fills the title and keyword text views from the ad passed to the constructor. That last check also confirms the constructor really stored the ad in the field and did not assign the parameter to itself.